In the TV branch of the download screen's setup, the string that holds the "index" intent extra is named `ind`, which is terse and unclear. It should get a readable name so the menu-index parsing is easy to follow. Behaviour must not change.

The TV branch of the download activity reads the "index" string from the intent extras into a local called `ind`, then parses it into `selectedMenuIndex` with `Integer.parseInt`. That value feeds `UiHelper.adapteTvMenu`. The abbreviation saves nothing and makes the next reader pause. The home activity's loop and menu variables are getting the same naming cleanup. I'll rename it to `index`, matching the extra's key, so the link between key and value is obvious. The local is used only on the next line, so nothing else in the file needs touching.

This is a pure rename, so the behaviour noted in the comment stays as it is. Missing extras still throw NullPointerException, and a non-numeric value still throws NumberFormatException. I'm not fixing those here. A quick check should confirm that a TV launch with a numeric "index" still selects the same menu entry.